Resolving a content Uri to a file path in IOUtil sometimes returns the wrong value, because it assumes the path sits in the second column of the query result. Providers order their columns differently. The method should return the actual file path whatever the column order.

In IOUtil, the content Uri branch queries the content resolver with a null projection, moves to the first row, and returns cursor.getString(1) before closing the cursor in a finally block. With a null projection the provider decides which columns come back and in what order. Index 1 is therefore only the path by accident, and other providers can put an id, a display name or something else there. Callers then get a non-path string and treat it as a file.

My fix is to look the column up by name, MediaStore.MediaColumns.DATA, using getColumnIndexOrThrow. I could have passed a projection with just that column and read index 0, but looking it up by name keeps the existing query unchanged and still states which column is meant. If a provider has no data column, getColumnIndexOrThrow throws IllegalArgumentException instead of quietly returning some other field. I still need to check how callers handle that exception, and whether they also cope with a null value. The existing finally block still closes the cursor on both paths. A test should use a cursor whose data column is not at index 1 and check that the path comes back. It should also check the behaviour when the column is missing.